The tile download code in OsmXmlSegmenter compares HTTP response codes against bare numbers (200 and 404). These magic numbers make the branches harder to read and review. They should use the standard named status values so it is obvious which server responses lead to a download and which lead to removing a stale local tile.

Right now the download method opens an HttpURLConnection, reads getResponseCode(), and branches on it. A code of 200 goes down the path that checks the expected size, writes the tile, updates statistics such as totalTransferTime, disconnects and returns true. A code of 404 means the tile file is not on the server, so any stale local copy under latDir is removed. Both checks use raw integer literals. That works, but a reader has to know the numbers by heart.

HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND. They are compile-time constants equal to 200 and 404, so swapping them in changes no behaviour, and the class is already imported and in use here. I'd rather use these than define my own constants in the segmenter, which would only repeat what the JDK provides. I'll leave any other status handling as it is; this is purely for readability. No new test is needed beyond making sure existing download tests still pass for the success and not-found paths.